The settings screen can crash in a few ways. It crashes when the band reports a firmware version shorter than four characters. It crashes when the unbind path runs while the fragment is attached to an activity other than the main one. Starting a search repeatedly also stacks several pending "stop search" timers, so an older timer can stop a newer search early. The screen should show whatever version text it gets, unbind cleanly, and let each search run for its full time.

In FragmentSetting, the firmware-version broadcast handler calls version.substring(version.length() - 4, version.length()). A version string under four characters makes the start index negative, and that throws. I am clamping the start with Math.max(0, …), so short versions show in full and long ones still show their last four characters. The OtaActivity changes guard the same kind of short version string from the band, so this belongs to the same effort. In the unbind code, getActivity() is cast straight to DupMainActivity to clear the macid. That cast fails if the host is a different activity. It also fails when getActivity() returns null, because the cast lets null through and setMacid is then called on null. I am wrapping the setMacid("") call in an instanceof check. The disconnect through DupMainActivity.mService and the initSearch call stay as they are.

For the search, each start posts a fresh new Handler().postDelayed that calls bStop(). A second tap before the first delay runs leaves both callbacks queued, so the first one cuts the second search short. I could track a single Runnable and remove only that. A single field Handler, hSearch, that clears everything with removeCallbacksAndMessages(null) before posting is simpler, because nothing else is posted on it. A test should cover three things. A three-character version must not crash and should show the whole string. Unbinding with a non-main host must not crash. Two quick searches must stop only after the second one's full delay.